On a fresh install the app should open the consent screen, and tapping its continue button should record acceptance and move on to the intro. The privacy policy and terms links and the ads and data toggles should also respond. The Java listener classes need to be able to reach these actions so the whole first-run path works end to end.

GDPRActivity already has instance methods for each action: continueToNextScreen, openPrivacyPolicyClick, openTermsOfUseClick, setAdsEnabled and setDataConsent. The new main screen, MapsActivityT, uses a different pattern. Small listener objects in app.ui are given the activity and call static entry points such as onMenuClick(activity, view) and handleNavigationItemSelected(activity, item). To wire the consent screen the same way, I want GDPRActivity to offer matching static entry points: onContinueClicked, onPrivacyClicked, onTermsClicked, handleAdsToggle and handleDataToggle. Each one just forwards to the existing instance method. I could instead have the listeners call the instance methods directly, but keeping one pattern across screens is cleaner.

Because GDPRActivity is Kotlin and its callers are Java, I put these in a companion object marked @JvmStatic. That way Java can call GDPRActivity.onContinueClicked without going through Companion. The toggle handlers keep CompoundButton nullable so they match the setters. Still to check: that onCreate actually attaches listeners that call these entry points, and that the instance methods are reachable from the companion. AppStartTest should pin this down. Clicking gdpr_continue_button must make hasAcceptedGdpr true and start IntroScreen.